FullTextFragment still imports its logging extension and async helper from the old company-branded packages (com.evrovan.logging.ext and com.evrovan.teemo.translatepen.thread). These helpers are moving to shared app-level packages, and the fragment must keep compiling and behaving the same after the move.

The fragment calls the `log` extension and the `async` helper, and today it imports them from `com.evrovan.logging.ext.log` and `com.evrovan.teemo.translatepen.thread.async`. Those utilities are being consolidated under `app.log` and `app.util`. Other app-level pieces already live under `app`, such as `app.ui.listener.ThrottledClickListener` and `app.edittitle.EditTitleHandler`. Once the old packages go away, this file stops compiling unless its imports point at the new locations. The cleanest fix is to change only the two import statements and leave every call site alone. That works only if `app.log.log` and `app.util.async` keep the same signatures and receiver types, which I still need to confirm.

Other callers across the project probably need the same import swap, so I'll search for remaining references to the old packages. No new behaviour needs testing. A successful build, plus a quick check that logging and background work in this screen still happen, is enough.